When I pick a synonym on the metadata scan screen alongside tables and save, the synonym is quietly dropped. Only tables and views are read from the database, so no synonym object or columns get stored. I want a selected synonym scanned and saved along with the tables, marked as a synonym and carrying its columns, so the saved metadata matches what I chose.

Right now the scan method builds its JDBC getTables type list from the helper's flags, and only "TABLE" and "VIEW" can go into it. It then maps each row's TABLE_TYPE to either VIEW or TABLE. A synonym in the selected list never comes back from getTables, so it is never saved, and nothing could tag it as DBTable.TableType.SYNONYM anyway. The fix I want follows the existing pattern. If the helper says to read synonyms, "SYNONYM" goes into the types array. The type mapping grows a third branch, so a "SYNONYM" row becomes TableType.SYNONYM and anything else still falls back to TABLE. The primary-key and column reads stay as they are, so a synonym's columns should come through the same way, as long as the driver reports them under the synonym's name. That needs checking on H2.

A flag for this on the helper probably has to exist, or be added there. The caller in the environment service has to set it. Its selection strings mark synonyms with a "(SYNONYM)" suffix, so turning the flag on only when that suffix appears keeps ordinary scans unchanged. The test should create an H2 synonym over a table, save a selection holding both, and check that both objects exist with the right types. It should also check that the synonym carries the target table's columns.